The main screen's tab and permission code calls the support library and HiPermission through single-letter names such as `i`, `n`, `t`, `f()`, `a()`, `c()`, `d()` and `p()`. Nobody can tell what these calls do, and they probably do not match the public APIs of those libraries, so the activity is hard to maintain and may not build. Please make the activity use the libraries' real, readable API names for fragments, fragment transactions and the permission dialog. Tab switching, the permission prompt and its toasts must behave exactly as they do now.

The activity manages four tab fragments (HomeFragment, knowledgeFragment, ThreeFragment, MyFragment) under a RadioGroup. On each selection it builds one transaction to hide every fragment that already exists and a second to show or add the chosen one. After setting up the tabs it asks for READ_EXTERNAL_STORAGE through HiPermission. Every one of these library calls goes through a name I cannot read. The imports are `android.support.v4.app.i`, `n` and `t`, and `me.weyye.hipermission.b` and `c`. The calls are `f()`, `a()`, `b()`, `c()`, `d()` and `p()`.

I can tell what each name means from how it is used. `f()` returns the object kept as the fragment manager, so it is `getSupportFragmentManager()`. Then `n` is FragmentManager and its `a()` is `beginTransaction()`. `t` is FragmentTransaction: `c()` on an existing fragment is `show`, `b()` inside hideFragments is `hide`, `a(containerId, fragment)` is `add`, and the closing `d()` is `commit`. `i` is Fragment, and `p()`, checked before adding, is `isAdded()`. On the permission side, `c` is built from a permission string, a label and a drawable, so it is PermissonItem, spelled that way in the library. `b` is the four-method callback, so it is PermissionCallback. The builder chain is `create`, `title`, `permissions` and `checkMutiPermission`, using the library's spelling.

The callback needs the most care, because its methods share names and differ only by signature. The no-argument `a()` shows the "用户关闭权限申请" toast, so it is `onClose`. The empty no-argument `b()` is `onFinish`. The `(String, int)` overload that shows "onDeny" is `onDeny`, and the one that shows "onGuarantee" is `onGuarantee`. The toast text is what lets me tell the pairs apart. If I swap them, the code still compiles against the interface, but the wrong message appears to the user.

I am renaming in place rather than wrapping the unclear calls in helper methods. A wrapper would keep the dependency on names that do not match the real API, and it would add a layer no one needs. With the real names, the code reads the way the support library and HiPermission document it. Field types change as well: `fragmentManager` becomes a FragmentManager, `fragments` becomes a `Map<Integer, Fragment>`, and both transaction fields and the hideFragments parameter become FragmentTransaction.

Behaviour has to stay the same. The order stays as it is: the hide transaction is built and committed inside hideFragments, and the show transaction is committed afterwards. The comment on hideFragments already warns callers not to commit it a second time. The default branch still commits an empty transaction. The `isAdded()` guard and the `fragments.put` calls keep the same arguments. Other files that use the same unclear names probably need the same treatment, so BaseFragmentActivity and the fragment classes still need a look to make sure their signatures still line up.

For testing, the main check is that the activity compiles against the real support library and HiPermission artifacts. Beyond that, a test should pin down tab behaviour. Selecting each index adds its fragment once and afterwards only shows it. Switching tabs hides all the others, and a fragment keeps its state when the user returns to its tab. An instrumentation test of the permission flow should confirm that closing the dialog shows the close toast, and that denying or granting shows "onDeny" or "onGuarantee" respectively.